The view-binding classes, including the one for WebPageActivity, look up views through a helper called `Utils.f`. The name says nothing about what it does. Every binding should call the clearly named typed lookup instead, so the code reads clearly and uses the same call everywhere. Views and targets stay as they are.

In the WebPageActivity_ViewBinding constructor, six fields get their views through `Utils.f(source, id, description, Class)`. These are titleText, backButton, secondaryIcon, moreButton, contentLayout and pointBadge. In a sibling binding, SeriesEpisodeActivity, `Utils.findRequiredView` sits right beside these calls. So the helpers follow a descriptive naming scheme, and the typed variant takes the same four arguments: source view, id, description and expected class. I swap each `f` call for `Utils.findRequiredViewAsType` and keep the ids, the description strings (some empty, some like "field 'fgen0'") and the class arguments exactly as they are. I chose renaming the call sites over adding an alias, so there is one name per helper.

The same swap applies to DownloadListActivity, SeriesEpisodeActivity, CategoryTabActivity, TabbedListActivity, SearchActivity3 and probably other bindings too. I still need to check that `Utils` really declares `findRequiredViewAsType` with this signature and return type, and that nothing still calls `f` once the sweep is done. A compile of all the bindings catches any call I miss. A test that inflates each layout and binds it should show every field non-null and of the declared type.